Three callbacks in the PlayerController interface are named for things they do not do. The view calls setPlaybackSpeed to report playback progress, calls onCastStarted after a video starts playing, and calls enterFullscreen when a skin is cleared. Anyone reading or implementing the interface is misled by these names. Each callback should be named for the event it actually reports, and behaviour should stay exactly the same.

In BasePlayerFragment, setPlaybackSpeed(position) cancels hideOverlayTask and forwards the position to viewModel.onProgress. It is called from ElbeliaPlayerView's progress loop with a millisecond position, not a speed. onCastStarted runs after prepareSource and resume and just calls viewModel.onVideoPlayed. enterFullscreen is called from ElbeliaPlayerView.onSkinCleared and only runs resetControlsLayout. That is why the fragment already carries a comment explaining that the view calls it when a skin is cleared. The names are wrong in the interface itself, so comments in the fragment cannot fix them. I am renaming the three methods in PlayerController to onProgress(int position), onVideoPlayed and onSkinCleared, which match the view-model and view methods they pair with. The parameter also becomes position instead of speed.

This is a pure rename, so the bodies stay unchanged. The doc comment on hideOverlayTask and the comment in retryAfterDelay mention setPlaybackSpeed and need updating to onProgress. Every call site in ElbeliaPlayerView has to change too. Other PlayerController implementations, and any subclass overriding the old names, probably exist and still need a look, or the build will break. A test should pin down that a progress callback inside the 5000 ms delay still removes hideOverlayTask and prevents showPlaybackError. It should also check that play and skin-clear still reach onVideoPlayed and resetControlsLayout.